If I pick a different microphone while I'm not in a voice session, the next session I join still opens the old device. The device chosen between sessions should be the one the next session captures from, so my choice isn't silently ignored.

Right now `VoiceClientSession` reads `micResolver` only at construction and in `applyConfig`, and hands whatever `preferredMic` holds to `MicCapture` when a session starts. A device picked while no session is running probably never reaches `preferredMic`, so the next start opens the stale device. Rather than making `applyConfig` track changes while idle, I'll re-read `micResolver` right before building `MicCapture` in the start path. The supplier already reflects current settings, so this covers every way the setting can change while idle, and the field comment should say so. Leaving and rejoining also stops and restarts playback, so `AudioPlayback.stop()` should join its thread before dropping `line`. Then an old loop can't write to a null line or run beside a new one.

The test runs a session, leaves, rejoins, picks the other device in the mic menu, and starts a new session. Then it picks the other device again and asserts the log contains "마이크 장치 전환 완료". That only counts as a switch if the session opened the device chosen while idle.